When a Timestamp with fractional seconds is written through an updatable cursor, for example updateTimestamp with "2001-02-03 10:11:12.25" followed by updateRow, the milliseconds are counted twice. The stored value reads back off by that amount. Reading the row back should give the exact same Timestamp.

The date-conversion code in JTurboStatement first shifts date.getTime() by the default zone's raw offset. Then, for a Timestamp, it adds getNanos() / 1000000 on top. For a Timestamp, getTime() already includes the whole milliseconds of the nanos, so a value ending in .25 gets another 250 ms added. The fix is to drop that Timestamp branch and leave a comment saying getTime() already carries the milliseconds. I considered subtracting the fractional part from getTime() and then adding it back from the nanos, but that gives the same result for less clarity. Sub-millisecond nanos were already dropped by the integer division, and they stay dropped. Once the branch is gone, the java.sql.Timestamp import is unused and can go.

The daylight-saving adjustment still runs after the offset and is not touched by this fix. A test should open a scroll-sensitive, updatable cursor and write a Timestamp with .25 seconds through updateTimestamp and updateRow. It should then read the value back with a plain query and assert it equals the original exactly.